Velocidade still declares a URL variable and imports java.net.URL, but neither is used any more, since images now come from JLinkitFrame.criarImagem. They produce compiler and IDE warnings and mislead readers. Clean them up without changing how the dialog behaves.

In the Velocidade constructor, the button icons are built by calling JLinkitFrame.criarImagem with "bOK.gif" and then "bCancelar.gif". Each result is wrapped in an ImageIcon only when it is non-null. Next to this there is a local caminhoImg of type URL. It is set to null once when declared and again before the second image, and nothing ever reads it. It is probably left over from an older way of loading images by resource URL, and it is the only reason java.net.URL is imported. I'll drop the local, its reassignment and the import.

The imagem and img reuse pattern stays exactly as it is, so the null-image handling and the button setup don't change. I'm making the same kind of cleanup in Sobre, PainelModelos and VariavelF, removing dead assignments there too, and an unused import in PainelModelos. The only check needed is that the class compiles with no unused-import warning. No behavioural test applies.